listUsage and listQuota in QuotaManager are meant to return every usage and every quota row. Today they run the source view with whatever where clause it already holds, so results depend on the view's prior state and can silently omit rows. They should always list everything.

Both listUsage and listQuota create a quota AM through QMServiceHelper.createQuotaAM, take the source of a view link (UsageVOImpl from getUsagePropsViewLink, QuotaVOImpl from getQuotaPropsViewLink), and call executeQuery directly. The current Javadoc even admits the result depends on the view's current state. If another method on that view object has left a filter in place, probably some lookup by id or name, these "list all" calls return only the filtered subset. That is a silent, order-dependent bug.

The smallest reliable fix is to call setWhereClause(null) on the primary view just before executeQuery in each method, and to update both Javadoc comments to say so. I prefer this over hunting down every caller that sets a where clause and making it reset afterwards, because that approach is fragile and any new filter would reintroduce the problem. I still need to check whether bind parameters left over from a filtered query could break a query with no where clause. A test should apply a restrictive where clause to each view, then call the list method and assert that all rows come back.